The cursor-centring routine, `clampCursor`, `loadLevel` and `readBits` all use meaningless local names such as `n`, `n2`, `num7`, `num14`, `by` and `j3`. That makes the level format and the cursor logic hard to follow or change. The comments already explain what these values are (run lengths, object ids, row bitmask words), but the code does not match them. Some comments even refer to names like `j3` and `n3*32`. Please give these locals names that say what they hold and keep the comments in step. Behaviour and the data format read must stay exactly the same.

The method before `clampCursor` centres the cursor on the player's units. It sums the x and y positions stored in `saveBuffer` (offsets 0 and 101) for every unit listed in `unitStats[0]`, up to the count in `unitStats[0][50]`, and divides to get a mean. It then picks the unit with the smallest Manhattan distance to that mean. `clampCursor` saves the old view origin, recomputes `viewCol` and `viewRow` clamped to the map, and shifts the map by the difference. `loadLevel` decodes the map in order: width, height, a tile-set index, run-length terrain, an object list, then per-row bitmask words. `readBits` assembles a big-endian value from n bytes. All of this works. The problem is only that the locals carry names that say nothing, so the reader has to work out from usage which `num` is a run length and which is a column.

I want a pure rename. In the centring method the locals become `sumX`/`sumY`, `meanX`/`meanY`, `distance`, `bestDistance` and `closest`. In `clampCursor` they become `oldLeft`/`oldTop`. In `loadLevel` I use `tileSet`, `runCount`, `runLength`, `runValue`, `runRow`/`runCol`, `range`, `objectCount`, `relativeId`, `objectX`/`objectY`, `tileId`, `x`/`y`, `row`, `word`, `bits` and `col`. In `readBits` the accumulator becomes `value`. I don't want to restructure anything at the same time, because a rename that changes no expression is easy to check by eye, and any logic change would belong in its own step.

The odd terrain loop shows why I hold back. Its update is `i = num + 1`, with `num` declared uninitialised and assigned `i` at the end of the body. That works out to `++i`, and rewriting it would be tempting. I'll only rename `num` to `runIndex` and leave the shape alone, since definite assignment already holds: `runIndex` is set before the update runs. The same goes for the starting `bestDistance` of 1000 and the fallback to unit id 0. The existing comment explains that fallback, and I keep it as it is.

I need to watch scoping and collisions. In `loadLevel` the reset loop already uses `tileRow`/`tileCol`, but only inside its own loop, so `row` and `col` in the bitmask section don't clash. `x`/`y` and `word` are new, and no other local in the method uses them. The footprint loop writes `cells[y][x]` in place of `cells[n2][n]`, so I have to keep the row index first. In the bitmask test, the precedence of `1 << (word + 1 << 5) - 1 - col` must stay exactly as written. I'm only swapping identifiers, so it does.

The comments have to move with the code. The one on the tile-range loop names `j3`, and the bitmask comment says "column n3*32". Those become `range` and `word*32`, or they will point at names that no longer exist. The other comments describe values, not names, and still read correctly. No other file depends on method locals, so nothing else needs changing.

A test should show that behaviour is identical. It should feed a fixed level byte array to `loadLevel` with a seeded `random` and compare the whole `terrain` and `cells` grids, plus `width`, `height`, `mapType` and `readPos`, against values captured before the rename. For `readBits` it should check that two bytes 0x01 0x02 give 258 and that `readPos` advances by n. For the centring method it should set up a few units with known positions and assert which unit the cursor lands on, including a tie, where the first unit at the smallest distance must still win because the comparison is strict.